Several popup windows and a toolbar set colors with bare integer literals, such as a color of 0 or a title color of -1. These are hard to read and easy to misread. They should use the named Android color constants so the intent is obvious. Behavior should not change.

FullScreenKeyboardProvider builds its invisible measuring PopupWindow with setBackgroundDrawable(new ColorDrawable(0)). That 0 is fully transparent black, but a reader has to know ARGB packing to see it. Other spots follow the same pattern. TranslucentPopupWindow also passes 0. ImagePopupWindow passes 0x00000000. LabelOptionActivity2 passes -1 to setTitleTextColor, which is 0xFFFFFFFF, opaque white. I'll swap in Color.TRANSPARENT and Color.WHITE. These are the framework's own constants and have exactly the same int values, so rendering is unchanged. Each file needs the android.graphics.Color import.

I'm keeping the ColorDrawable wrapper rather than changing how the background is built. A PopupWindow needs a non-null background drawable for outside touch and dismiss handling to behave as it does now. Only the literal should change, not the mechanism. Other call sites with raw color ints probably exist and still need a look. No new test is needed, since the values are identical. At most I'd do a quick check that the popups still dismiss on outside touch.